Three test classes (CodesTest, EngineTest and LimitTest) each carry their own private copy of the same helper that counts how often a literal piece of text appears in a generated file. The copies are identical except for how they refer to the regex quoting utility. That duplication invites drift: a fix or tweak made in one class silently misses the others. I want one shared way for tests to count literal occurrences, with every test that checks "this appears exactly once" or "these counts match" using it. No assertion should change in meaning.

Right now each of the three test classes defines an instance method count(text, part). It splits text on Pattern.quote(part) with a limit of -1 and returns the number of pieces minus one. Quoting makes characters like $, ( or . match literally, which the markers need, for example "order by  $asc$ asc" and "lz:listableEx(controller,'articleMemo'". The -1 limit keeps trailing empty strings. Without it, a match at the very end of the text would be dropped from the count. LimitTest calls Pattern.quote through an import, while the other two use the fully qualified java.util.regex.Pattern. Apart from that the bodies are the same.

All these tests already lean on the Sample helper class for project setup and generation (Sample.project, Sample.generate). That makes it the natural home for the counter, so I'll add a public static count there with the exact same body and a one-line doc comment. I'll fully qualify Pattern inside it so Sample needs no new import. I considered a common base class for the tests, but they don't share one now. A static utility next to the other Sample helpers is the lighter option.

After that I delete the three local methods and point every call site at Sample.count. That covers the sqlmap checks in CodesTest and EngineTest, the order-by and listableEx checks in CodesTest, and the action bean, sqlmap and GetTagHelper checks in LimitTest. LimitTest may end up with an unused Pattern import. That needs a look once its count is gone, unless something else in the file still uses it. No new test is needed, since behaviour is unchanged. The existing assertions, including the "exactly once after a second generation" checks, will confirm the shared helper counts exactly as the local copies did.